Our composable callback and action classes end by returning the unit value through the opaque alias b6.b0_2.a instead of Kotlin's own Unit. That makes them harder to read and ties them to an unclear helper. They should return the standard Unit value with unchanged behaviour.

ScreenBodyContent.invoke unpacks the composer, calls ScreensKt.ConversationPane with all the held arguments and a changed mask of w0.b_2.B(1), and then returns b6.b0_2.a. That field is the unit result, but its name says nothing. The same pattern runs through many sibling classes implementing p6.e_2, p6.a_2, p6.c_2 and i7.h_2. DeleteIdleSessionsAction already declares its local as kotlin.Unit and assigns b6.b0_2.a to it, so the field is probably the Unit singleton under another name. Swapping it for Unit.INSTANCE should therefore keep identity and behaviour the same.

I'm importing kotlin.Unit and returning Unit.INSTANCE, not keeping the alias with a clarifying comment, so every class reads the same way. This has to be done in every class that returns the alias, and stale b6 imports like the one in EmitSetValueSink need to go. Whether b6.b0_2 can be deleted outright needs a project-wide search first. A test should check that invoking these callbacks returns an object identical to Unit.INSTANCE.